The property list adapter's constructor is hard to read. Its parameters have generic names like paramContext and paramInt, the list is called jobList even though it holds properties, and the inflater is looked up with a bare string literal. It should read like the rest of the adapters, with clear, accurate names.

Right now the PropertyListAdapter constructor takes paramContext, paramInt and jobList. It passes the first two to super, stores the context and list in mContext and mlist, and gets the LayoutInflater by calling getSystemService("layout_inflater"), wrapped in extra parentheses. Behaviour is fine. The problem is the names. "jobList" suggests a different domain from PropertyModel, and the literal service name hides intent. The sibling OwnerPropertyListAdapter already uses context and resource, so I'm aligning both on context, resource and propertyList.

I'm switching the string to Context.LAYOUT_INFLATER_SERVICE instead of keeping the literal. It is the standard constant, probably with the same value, so the lookup behaves the same. Nothing else in the constructor changes: super still receives only context and resource, and the CommonClass creation stays. Callers pass arguments by position, so they need no edits. A quick smoke test that the list still inflates rows is enough; there is no new logic to pin down.